The patient-side doctor page loads its images and annotates `onCreateView` through identifiers whose meaning is unclear: annotations like `@h0_2` and `@g0_2`, and image chains like `b_2.D(...).p().i(...).q1(...)`. Nobody can tell at a glance what the code does, and it is hard to maintain alongside the other fragments that load images the same way. I want this page written against the real, readable annotation and image-loading names. The certification GIF, the circular doctor avatar and the launcher-icon fallback must behave exactly as they do today.

Today the fragment's `onCreateView` carries `@h0_2` on the method and `@g0_2`/`@h0_2` on its parameters. From where they sit, these are plainly the nullability annotations that a Fragment override normally has: non-null inflater, nullable container and saved state, nullable return. The image code follows one pattern throughout. `b_2.D(getContext())` starts a request. `.p()` appears on the GIF-only call for `R.drawable.renzheng`. `.i(int)` and `.j(String)` load a resource or a URL. `.k(g_2.a1(new n_2()))` applies a transformation, and `.q1(view)` puts the result into the target view.

The trouble is not runtime behaviour. These names say nothing about intent. Someone reading this fragment cannot tell that the avatar is cropped to a circle or that the certification badge is animated. Sibling fragments use the same unclear calls: the home tab, the promoter "me" page and the doctor "me" page. So the fix should touch them all together, so that the codebase reads one way.

I'm mapping each call one-for-one onto the library's public API. `@h0_2` becomes `@Nullable` and `@g0_2` becomes `@NonNull` from androidx.annotation. `b_2.D(ctx)` becomes `Glide.with(ctx)`. `.p()` becomes `asGif()`. Both `.i` and `.j` become `load`. The transform becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. `.q1` becomes `into`. I could instead pull these chains into a shared helper, since three avatar loads in this file repeat the same circle-crop chain. But that would change structure as well as names and widen the review. A direct rename keeps each call site visibly equivalent and easy to check. The imports get swapped in place for the matching androidx and Glide classes.

The branches have to stay as they are. When `getPhotoUrl()` is non-empty, the first avatar loads `AppUtils.getSettings(getContext())` plus the path, circle-cropped. Otherwise it loads `R.mipmap.ic_launcher2`, also circle-cropped. The title avatar, `fragment3Doctortitleimg`, loads the settings-prefixed URL with the same crop. The certification image must still go through `asGif()`, so the animation keeps playing rather than showing a still frame. The `Glide.with` receiver should match what each site uses now: `getContext()` here, and `getActivity()` or the fragment itself in the other files, where `b_2.G` and `b_2.F` appear.

The other fragments need the same treatment. In Fragment1 that includes `.F(R.mipmap.fragment3_gps)`, which by its position is a placeholder. It also means replacing further unclear imports with `ActivityCompat`, `ContextCompat` and `DiskCacheStrategy`, which I'll confirm against how they're used there. In PromoterFragment3 and DoctorFragment3 the plain loads become `Glide.with(...).load(...).into(...)`. I still need to check that Glide and androidx.annotation are actually declared dependencies, so that these imports resolve.

There's little logic to unit-test, so verification is mostly a clean build plus a manual pass over each screen. The renzheng badge should animate. A doctor with a photo should show a circular avatar in both image views. A doctor with an empty photo path should show the circular launcher icon in the first view. A test that mocks the request builder could check that the circle-crop option and the GIF request are preserved, but the main guard is that the screen looks identical before and after.